The periodic sync job no longer fits the rest of the app. It builds its notifications and sends its "sync finished" broadcasts through classes and members with unclear one- and two-letter names (`s`, `r_2`, `a_2`, `.g()`, `.q`). It also calls helper methods and reads constants under names the shared helper and constants no longer use. As a result it does not build against the current helper, and nobody can tell what each call does. The job should read as ordinary Android code and use the shared helper's current API. Its behaviour, including scheduling, notification content and broadcast action strings, must stay the same.

Today the job builds its progress and result notifications with a builder type `s` and a style type `r_2`, and it broadcasts to the screens through `a_2`. Every call goes through short names such as `e`, `d`, `f`, `g`, `i` and `a()`. Some fields are written directly, like `s.icon`, `s.when`, `s.vibrate`, `o` and `q`. It also calls `HelperApp.prepareConnection`, `hasConnectivity` and `getCurrentUser`, and it reads `AppConstants.channelId`, `channelName`, `jobId` and `syncIntervalMinutes`. The shared helper is being rewritten with `setMethod`, `isOnline` and `getSavedUser`, so these calls no longer line up. The constants need to use the upper-case names `CHANNEL_ID`, `CHANNEL_NAME`, `SYNC_JOB_ID` and `SYNC_INTERVAL_MINUTES`. I still need to confirm that the constants class declares exactly those.

I'll move the job onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle` and `LocalBroadcastManager`. I won't write a local wrapper to keep the short names alive. The sibling services `ServiceSyncData` and `ServiceSyncData2` are being moved to the same AndroidX types, so a wrapper would be a fourth dialect. The mapping follows how each value is used. The style's title call becomes `setBigContentTitle`, the body becomes `bigText`, and the summary becomes `setSummaryText`. On the builder, the bitmap goes to `setLargeIcon` and the mipmap id to `setSmallIcon`. The title and text become `setContentTitle` and `setContentText`, the style goes to `setStyle`, and the channel string to `setChannelId`. The color goes to `setColor`, the vibration array to `setVibrate`, the sound to `setSound`, the timestamp to `setWhen`, and `a()` becomes `build()`. Broadcasts use `getInstance` and `sendBroadcast`.

One call needs care. The single-argument `f(-1)` sits under a "Prioridad baja" comment, and I'm mapping it to `setDefaults(-1)`. The comment talks about priority, but `setDefaults` controls default sound, vibration and lights, not priority. I'll flag it for a separate look rather than quietly change what the notification does here. The builder is still created with a null channel and given the channel id afterwards. The progress channel stays `IMPORTANCE_LOW` with no sound. The result channel stays `IMPORTANCE_DEFAULT`.

Some things must stay exactly as they are. The five action strings keep their current spelling, including "Prsupuesto pendientes", because listeners match them literally. The sync URL format, the POST method, and the job's network requirement, backoff of 5000 ms exponential and persistence are unchanged. Only the constant names feeding the job id and interval change. The `user.getProfile().allpermisos = ""` reset after loading the saved user stays. `HelperApp.areNotificationsEnabled()` keeps its name here.

Other things change alongside this. The other sync services move to the same AndroidX calls and the helper's new names, such as `getAuthorization` and `areNotificationsEnabled`. The project probably needs the `androidx.core` and `androidx.localbroadcastmanager` dependencies declared, and I'll check the build file. Any other callers of the old helper names will break. I'll search for `prepareConnection`, `hasConnectivity`, `getCurrentUser` and the lower-case constants across the project.

A test should pin the behaviour, not the wiring. In a Robolectric-style test, running the finish path should send exactly the five broadcasts with those exact action strings. Rescheduling should queue one job under `SYNC_JOB_ID` with a minimum latency equal to `SYNC_INTERVAL_MINUTES` in milliseconds. That job should be persisted and use exponential backoff starting at 5000 ms. The result notification should carry `CHANNEL_ID`, the app name as its title, the message as its content text, and the error detail as the big text when one is present.